Several callers ask the Singleton for things it does not offer. They want a timestamp formatted as a date, or as "today" plus the time. They also want the display currency's symbol and the revenue conversion rate, and they need a way to report whether a screen is in front. Without these, the callers do not build.

The Singleton already has formatTimeOrToday, getCurrencyCode and getCurrencyRate, and it already has a section of caller-facing forms such as the static log. The callers just use other names and shapes. So I add thin members that delegate instead of rewriting the callers. formatTime(int) passes the seconds timestamp and applicationContext to formatTimeOrToday, and formatTimestamp is the same thing under a second name. getRevenueRate returns getCurrencyRate. setActive stores a boolean that screens set as they resume and pause. For now nothing reads it back.

getCurrencySign needs the most care. java.util.Currency.getInstance throws on a null or unknown code, so I catch that and fall back to the code itself. The symbol depends on the default locale, so "$" for USD is not guaranteed everywhere. A test should check a known code, a bogus code returning itself, and formatTime agreeing with formatTimeOrToday.